Choosing a payment source while opening a deposit should still be limited by the filter the server returns for that deposit. Now that filters are configured through the selection builder's nested filter builder, the presenter must hand its ready filter through that builder, so the shown sources stay correct.

In OpenDepositPresenter, once the source filter arrives, the code calls selectPaymentSource().setFilter(filter) and then setForceShowProducts(true) and select(). The selection builder now reaches its filter through a nested builder that the parameterless setFilter() opens. The nested builder in BaseProductsFilter takes a whole ready filter and returns the parent builder. So I insert setFilter() before setFilter(filter). The chain then goes back to the selection builder, and setForceShowProducts and select still apply to it. I prefer this over keeping a separate overload for ready filters on the selection builder, because every caller then goes through one entry point. The same rewrite applies to OpenDepositListPresenter, PaymentPresenter and ListOneClickPaymentFragment.

I also add an import of DepositOpeningModel. Where this file uses it still needs a look. A test should check that the server-provided filter reaches the selection unchanged and that products are still force-shown.